The reflection wrapper over the platform's system properties goes by an awkward name with a stray "2" suffix, which reads like a leftover duplicate. It should carry the plain name SystemProperties everywhere it is used, so callers read naturally and nobody goes looking for a missing first version.

The wrapper in com.teltario.task.reflect loads android.os.SystemProperties by reflection and exposes get and getBoolean. It works, but the class name SystemProperties2 has an unexplained suffix. This is a pure rename: I rename the class and its file to SystemProperties in the same package, then update every import and call site. These include TrackerManager's debuggable and monkeyMode statics, GeneralUtils' DEBUG static block, and the sysprop constants in AsusDeviceUtils. The property keys and defaults stay exactly as they are. I keep the reflect package rather than moving anything, so only the simple name changes.

The main risk is a clash with android.os.SystemProperties. Any file that imports both, or already refers to the platform class by simple name, would become ambiguous. Because the wrapper is reached through reflection, most callers probably never import the platform class, but I still need to search the whole project for such imports and for string references to the old name. No behaviour changes. A build that compiles cleanly, plus a check that these static flags still read the same properties, is enough.